The inventory check-in scanner screen is fragile. If the camera cannot be opened, the screen crashes instead of telling the user. The scan band does not line up with the guide line on devices whose camera frame differs in size from the screen. A second scan in the same session sends the earlier barcode along with the new one. Logins whose ID or password contain special characters break the request. The beep sound leaks a player on every scan. A reply without "From" crashes the screen, and an unreadable reply shows nothing. Scanning should work reliably, scan after scan.

Right now `onResume` opens the camera with `getCameraInstance()` and uses `mCamera` without checking it. A delayed runnable later builds a `CameraPreview` around it whenever `relase == 0`. If the camera is busy or missing, that means a crash. I'll show a "Camera not available" toast and `finish()` right after opening, returning early so nothing else in `onResume` runs. I'll also guard the delayed runnable with `mCamera != null`. The camera is probably released and cleared on pause, and a start queued within the delay shouldn't touch it. The sibling scanner activities need the same guards.

The URL handling has two faults. `name` and `password` are copied raw from `Constant.id` and `Constant.pass` into a query string, so an `&` or space in them corrupts the parameters. I'll pass them through `encodeParam`, both in `onResume` and where the async task resets them after a reply. The second fault is that the scan callback does `addurl = addurl.concat(encodeParam(scanresult))`. Nothing in this path resets `addurl` between scans, so the second request carries both codes. I could try resetting `addurl` after each reply. Rebuilding the full URL from `s`, `name`, `password` and the fixed action suffix at scan time is simpler and does not depend on the order of callbacks.

The crop is the subtle part. `mid` and the band width `Constant.deviceheight / 9` are in screen pixels. `setCrop` works in the camera frame's coordinates, and with the activity locked to portrait the frame's x axis runs along the screen's height. Passing screen pixels straight in only works when the frame width matches the screen height. I'll scale `mid` by `size.width / deviceheight` as a float and use `size.width / 9` as the width. That keeps the band proportional on any preview size. I'm not clamping a negative `mid`, so that stays as it is.

For the beep, `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create`, and neither player is ever released. I'll drop the useless constructor call and release on completion with a method reference. In the reply handler, `jsonob1.indexOf("From")` returns -1 when the text lacks "From", and `substring(-1)` throws. Clamping with `Math.max(i, 0)` shows the whole message instead. The `JSONException` catch currently only prints a stack trace. I'll add a "Server Busy. Please re-try" toast, but I still need to check that the context passed there is the activity and not the task.

Tests should pin down several things. Two consecutive scans should produce URLs that each contain only their own `bc` value. Credentials with `&` or spaces should come out encoded. A reply without "From" should not throw. With a preview whose width differs from the device height, the crop offset and width should scale by that ratio. A null camera should finish the activity without building a preview.